Options on an item can be set but never read back, and they can only be built up one setter at a time. The new cylinder item needs to start from a known set of flags and later check override colour, keep style and clip to bounds.

Right now ItemOptions keeps its flags in private fields: overrideColor, keepStyle and clipToBounds, plus simplify and snapToGrid. It offers setters such as setOverrideColor but no way to read any flag back. It has only the implicit no-argument constructor. The cylinder item wants a default ItemOptions(false, false, false) field, and its checkLongAxis, checkAspect and checkBorder consult those three flags. So I need a constructor that takes the three flags, plus isOverrideColor, isKeepStyle and isClipToBounds. Making the fields public would be quicker, but it breaks the setter-based encapsulation the class already uses.

Declaring any constructor removes the implicit one, so I must also write an explicit empty constructor. Otherwise existing callers of new ItemOptions() probably stop compiling. The three-flag constructor leaves simplify and snapToGrid at false, and they get no getters because nothing needs them yet. Three booleans in a row are easy to swap, so a test should check that each constructor argument comes back from its own getter, set one at a time. It should also check that the no-argument constructor reports all false and that each setter is reflected by its getter.